NetworkClientFactory is declared against the opaque `Ap.e_2` interface and takes its Context source as an untyped `Qr.a_2`. Its contract is unclear and it does not fit the dependency-injection framework's standard types. It should implement Dagger's `Factory` interface with its produced type, `LanguageCountries`, spelled out, and it should accept a standard `javax.inject.Provider`.

Today NetworkClientFactory implements `Ap.e_2` and holds a `Qr.a_2` contextProvider. That same type appears in the constructor and in the static `create` method. The class comment says `get` builds a new LanguageCountries from the resolved Context on each call. Nothing in the signature states that, because the interface is unclear and raw. I want the class to declare `dagger.internal.Factory<LanguageCountries>` and take `javax.inject.Provider`. Then the produced type is visible, and the factory plugs into the framework like its siblings. Those siblings, SourceFactory, ContextStoreFactory and the upload factories, are getting the same treatment.

I am keeping the provider field raw, as SourceFactory and ContextStoreFactory do, so the body of `get` probably needs no change beyond what the new interface requires. That is still worth a look, along with any callers that pass a `Qr.a_2` into `create` or the constructor. Those callers have to hand over a `javax.inject.Provider` instead. A test should pin down two things: `create` returns a working factory, and each `get` call yields a distinct LanguageCountries instance built from the supplied Context.